The shared helper class that our activities, receivers and helpers call for background threads, task runners, error handling, toasts, network checks, screen size and dp conversion is named ActivityUtils2. The name is misleading, because most of these helpers have nothing to do with activities, and the trailing "2" says nothing about what the class is for. Callers such as LabelSettingActivity should refer to the helper class as AppUtils, under a name that matches its app-wide role. Every call site across the project needs updating consistently, so nothing still points at the old name and behaviour stays exactly as it is today.

Today LabelSettingActivity imports unnamed.ActivityUtils2 and uses it in two ways. It calls ActivityUtils2.getThread(TAG, 1).start(...) to persist label groups through LabelGroupSaveTask. It uses the same call to load the cached label groups before asking the server. In the exception callback it calls ActivityUtils2.handleError(code, reason). Other classes depend on the same class in other ways: getThread with a single argument, createTaskRunner, isNetworkAvailable, showToast, dp2px, isActivityAlive, and getScreenWidth and getScreenHeight.

The problem is the name, not the behaviour. The class is a general application toolbox, and calling it an activity utility sends readers to the wrong place. The fix is a straight rename to AppUtils with the method signatures unchanged. I could leave a deprecated ActivityUtils2 alias that forwards to the new class, but that keeps two names alive and invites new code to use the old one. I could split the helpers by concern instead, but that turns a rename into a redesign. A clean rename with every caller updated in the same change is the least risky option.

Every call in this file becomes AppUtils with identical arguments, TAG and 1 where it is used today. The save calls, the cache load and the error handling otherwise stay as they are. Outside this file, the rename has to reach FacePoseActivity, OrgInviteFuc, PiceditActivity2, ChatMsgReceiver and the other callers, and the helper class itself has to be renamed. A project-wide search for ActivityUtils2 should come back empty afterwards, including reflection strings and any keep rules, which still need a look.

A missed call site breaks compilation. For tests, a full build of all modules pins down that no reference to the old name is left. A quick manual check that label settings still load, save and report errors, and that the other callers behave as before, confirms that only the name changed.